The class list screen gets out of step with its data in three ways. When a class is removed, the row leaves the backing list at once, but the adapter is only told about it later, so for a short time the RecyclerView shows a row that no longer exists. A failed load-more request (network error, empty body, bad parse, or non-200 code) still advances the page counter, so the next scroll skips a page. A page-1 refresh also clears the list without telling the adapter. Removal, paging and refresh should all keep the list and what is displayed consistent.

Today the delete handler calls myClassList.remove(position) and then posts classAdapter.notifyDataSetChanged() through a Handler with a 600 ms delay. For those 600 ms the adapter's data and the RecyclerView's idea of it disagree. A scroll, layout pass or tap in that gap can bind a stale position, and a second delete can compute a position against a list that has already shrunk. The delay does nothing the list needs, so I'll drop it and notify immediately after the removal. That also lets the Handler import go.

The two list loaders, getIsAdminClassLst and getMyClassList, read the field page when they build the request. The load-more path probably increments page before calling them. Neither loader overrides onError, and both simply return on an empty body, a null parse or a non-200 code. That leaves page pointing at a page that was never loaded, so the next load-more asks for the one after it and a page of classes is silently skipped. The same code also compares against the live page field inside the callback. If a refresh resets page to 1 while a page-3 request is still in flight, the late response gets judged against the wrong number.

I'll capture page into a final local requestPage when the request is built. I'll use requestPage both for the "start" parameter and for the page-1 clear check. On every failure branch I'll call a small helper that moves page back by one. The helper only does this when requestPage is greater than 1 and page still equals requestPage. The first condition keeps page-1 failures from pushing the counter to 0. The second condition means that if the user has refreshed, or a newer request has already moved page on, a stale failure does not undo that newer state. I considered incrementing page only on success instead, but the increment happens in the caller, and changing that contract touches more code than rolling back where the failure is known. The rollback goes in onError before super.onError(e), so the base observer's handling still runs unchanged. The catch blocks stay as they are. An exception thrown midway through a successful parse could already have appended rows, and rolling back there could cause duplicates.

When a page-1 response succeeds and the list is non-empty, the code clears myClassList. I'll notify the adapter right after the clear as well, so the view is never holding positions into a list that has just been emptied, even if listBeans turns out to be null and the later notify is skipped.

The change is the same in both loaders, since they are parallel. I'll keep them symmetric rather than merge them, because that would be a separate refactor. I still need to check how the refresh and load-more listeners set page, so that the rollback matches the increment they actually do.

Tests should pin down these cases:
- Deleting a row updates the adapter count in the same step as the list.
- A failed request for page 2 leaves page at 1, and the next load-more asks for page 2 again.
- A failure on page 1 leaves page at 1.
- A failure that arrives after a refresh has reset page does not change it.
- A successful page-1 response replaces the list contents rather than appending to them.